The layout binding class for the "my up" screen, like the other activity binding classes, calls its base class and overrides its hooks under short names whose meaning is unclear (J, f0, g0, V, i, j, L). It should instead use the data binding runtime's standard method names and the visibility that runtime expects, so the class probably builds against the real library and reads like any other binding class. Its behaviour must stay the same: the included top bar is still registered, invalidated and executed, and changes to it are still observed.

Right now the class maps its views through ViewDataBinding.J and registers the included bar with f0. It tags the root with g0 and asks for a rebind with V. It overrides i to clear mDirtyFlags and run the include's bindings through ViewDataBinding.j, and it overrides L to route localFieldId 0 to the include's change handler. These names are unclear and probably do not match the runtime's API. In that case the @Override annotations on i and L would fail, and the calls would not resolve. The fix is to call the runtime's real names: mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The overrides also need their real names, executeBindings and onFieldChange, both declared protected as the base class declares them.

I could keep the public modifiers, since Java allows widening on override. But the runtime's own generated classes keep these hooks protected, and these methods are not meant for callers outside the binding. The steps and their order stay exactly as they are. In this constructor setContainedBinding comes right after super, before mboundView0 is read, and invalidateAll stays last. The comment that names L as the place where local field 0 arrives has to say onFieldChange, or it will point at a method that no longer exists. Any other id still returns false.

The same renaming applies to the other activity binding classes, such as show concept, online consult, show image and order comment. Their own calls still need a look, including the ones made without the ViewDataBinding prefix. Any other place still calling the short names probably needs the same treatment. A test should build the project, inflate the layout and check three things: executing pending bindings also runs the top bar's, invalidateAll leaves both bindings with pending work, and onFieldChange returns false for any id other than 0.